The death-message code in the Listing listener carries needless clutter. It turns a random int into a String and parses it back. It also sets a boolean flag from an instanceof check only to branch on that flag. I want this simplified without changing which messages get picked or how damage causes are handled.

The random-message helper reads a string list from the config for the given key. It then computes an index by calling random.nextInt(messages.size()), formatting the result with String.valueOf, and parsing it back with Integer.parseInt. That round trip returns the same int, so I use the nextInt result directly. The empty-list case stays as the comment describes: nextInt still throws, and every key needs at least one message.

In the last-damage handling, isEntityDamage is set true only when damageCause is an EntityDamageByEntityEvent, and the cast follows inside an if on that flag. I fold this into a single instanceof check guarding the cast, which keeps behaviour identical. The sibling listener has the same flag pattern and an unused Logger, so it gets the same cleanup. A test should confirm that player kills and non-entity causes still produce the same message keys as before.